Weibo login reports female users as gender 0 (unknown). Only "m" maps to male, and female only matches a "w" value, which Weibo probably never sends for women. The loader's request chain is also hard to maintain. It calls unclear single-letter methods and an unclear `i` type, and it hardcodes the endpoint URL. Its listener calls also don't match the authorization-result methods the QQ and WeChat login paths use. Weibo users should get the right gender, and the loader should report through the same callbacks as the other platforms.

Today `fetchUserInfo` builds the request with the Weibo user-info URL written inline. It then chains `.b(...)`, `.a(...)` and `.b(new i() {...})`, which are names whose meaning is unclear from the file. Failures call `listener.onFailure(5, -2, "")`. Success builds a `ThirdInfoBean` from the screen name, avatar and uid, maps gender, and calls `listener.onSuccess`. The gender branch maps "m" to 1 and "w" to 2, and everything else stays 0. So a female account, which I expect Weibo reports as "f", ends up as 0. That is the user-visible bug.

I'll write the chain in plain RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Subscriber<Object>`. This keeps the same background-fetch, main-thread-callback behaviour in readable form. I'll also pull the URL into a shared config constant, as the WeChat loader does, so endpoints live in one place. The QQ manager and the new WeChat login flow report through `onAuthError(platform, code, "")` and `onAuthSuccess(info)`. Rather than keep Weibo on the old names, I'll switch it to those methods and keep the existing codes: platform 5, -2 for any error. The error path still discards the Throwable's detail, same as before. I'll update the comments to match the new names and the "f" mapping.

Anything else that implements `ThirdPlatformListener` or calls the old `onFailure`/`onSuccess` still needs a look, so it compiles against the renamed methods. The WeChat loader gets the same treatment.

A test should feed a Weibo response and check the resulting sex: "m" gives 1, "f" gives 2, and "n" gives 0. It should also confirm that "w" no longer gives 2. It should check that success reaches `onAuthSuccess` with the uid as open id and the formatted nickname. A failed request should produce `onAuthError(5, -2, "")`. A null listener should not throw.